HomeActivity reads the signed-in user (phone and user id, "0" when signed out) from the default preferences in two places, onActivityResult and the resume path. The two copies can drift apart. The read should live in one place so both paths always agree with what onClick expects.

Today onActivityResult and the block near the end of the resume path each fetch the default SharedPreferences and set mobile from "usertel" and userid from "userid", falling back to "0". The code is the same in both places. onClick relies on those fields to tell a signed-in user from a signed-out one. If a key or default changes in one copy and not the other, the activity would judge login differently depending on whether it came back from a result or resumed. I'm moving the three lines into a small private helper, readUser, and calling it from both spots. Order stays the same: in onActivityResult it runs right after super and before the resultCode check, so the fields refresh even on a cancelled result. On resume it still runs before initViews.

Behaviour should not change, so existing tests ought to pass as they are. A useful check would be that after onActivityResult with RESULT_CANCELED, the fields still reflect freshly stored prefs.